CParser has three bugs. Reading a source file with multi-byte characters leaves junk characters at the end of the code. `getIndentation` is wrong for a node on the file's first line. `getSameNames` misses names inside declarations, and on a function definition or the whole unit it finds nothing. Analyses built on these results are therefore wrong.

When `unitCode` is loaded from disk, the char buffer is sized by `File.length()`, which counts bytes, and the whole buffer becomes the string. With multi-byte characters, `read` fills fewer chars than that, so the string gets trailing NULs. I will keep the count that `read` returns and build the string from only that many chars. A single `read` call is probably enough for a local file, but that still needs a look. In `getIndentation`, the backward scan over whitespace stops at offset 0. The forward collection then probably starts one past it and drops the first character. If whitespace runs all the way to 0, I will move the start to -1.

In `getSameNames`, `shouldVisitDeclarations` is true, and the declaration visit probably skips subtrees. That drops declared names, and it drops everything when the starting node is itself a declaration. Turning it off lets the visitor reach all names. Tests should pin these counts: the declared `v` plus its use gives 2, and the `counter` cases give 4 within `twice` and 5 in the unit. They should also check first-line indentation and `getCode` on text containing é.